Two tests in the magnetism fragments test class, patientAddedFromTheHubIsListed and aSavedPatientOrModeIsStoredOnceAndOnlyItsOwnPageCloses, each repeat the same nine steps. Both open the add-patient page from the hub and fill in the same patient, Dora, field by field. If a field, id or value changes, both copies have to be edited and kept in step, and the tests' own point is buried under setup. The form-filling should exist once and read as a single step in each test. Test behaviour and assertions must stay exactly the same.

Both tests start with open(2), then click R.id.layout_add_user, wait until top() is an EditUserFragment, and set et_name to "Dora", et_phone to "15000000009", tv_sex to R.string.female, et_age to "30", tv_delivery_situation to R.string.one_child, et_probe_lifespan_count_num to "100" and et_probe_lifespan_id to "7". After that they differ. The first overwrites et_age with "30000000000" to check that an age beyond an int is asked for again. The second taps bt_next twice and then ll_close. The shared block is identical in both, so the only reason it exists twice is copy and paste.

I'll pull those steps into one private helper in the test class, fillNewPatient, with a short doc comment. Each test calls it right after open(2). I'm leaving open(2) out of the helper so each test still says plainly which hub it starts from. I'm leaving bt_next out as well, because the first test changes a field before submitting and the second submits twice. A helper that also submitted would fit neither test. The helper uses the same click, await, view and cast calls the tests already use, so no new test utilities are needed. This matches the same kind of tidy-up going on in the neighbouring adapter and jobs tests, where repeated list setup and patient inserts become small private helpers.

Order matters for the first test. The helper sets et_age to "30", and the test then overwrites it with the out-of-range value. The override has to stay after the helper call, or the test would submit a valid age and stop checking the rejection. The second test uses the filled values as they are. The await inside the helper must remain, since the fields only exist once EditUserFragment is on top.

No production code changes and no assertion changes, so the tests themselves are the check. patientAddedFromTheHubIsListed should still find EditUserFragment on top after bt_next with the oversized age. The saved-patient test should still store Dora once and close only its own page. If either behaves differently, the extracted steps have drifted from the originals. Other tests that build a patient through the hub form may be able to reuse the helper later, but that still needs a look.